The home community card's horizontal over-scroll footer still calls the utility helpers under their old dp-to-pixel name. Those helpers have been renamed across the shared utility classes, so this holder no longer lines up with the rest of the project and will not build against the updated utilities. Please move it onto the current converter name, ViewUtil.dpToPx. The footer must behave exactly as it does today: the same 60dp clamp, the same 90dp switch from "滑动查看更多动态" to "释放查看更多动态" and the same 50dp over-scroll offsets.

Today the over-scroll listener in this holder converts several dp values through ViewUtil.dp2px. It clamps the pulled offset at -60dp and shifts the footer by finalOffset plus 60dp, so the translation stays between 0 and 60dp. It rotates the arrow and swaps the text once the pull passes 90dp. On release, the callback switches to tab 2 when the offset is at or beyond -90dp. The offset callback returns +50dp for directions 2 and 8 and -50dp for every other direction. The whole project is moving its helpers to new names: ViewUtil.dp2px conversions now go through dpToPx, and other classes get their own renames for screen context, strings and typefaces. This holder is one of the call sites that has to follow.

I'm doing a plain name replacement at every call site in this file. I won't compute the dp values once and cache them. That would be tidier, but it is a separate change, and keeping each expression as it is keeps this migration easy to check. I'll also keep the other helpers the file uses, such as ViewUtil.getScreenWidth elsewhere, unless they were renamed too, which still needs a look.

The edge case that matters is the pair of 90dp thresholds. onOverScroll tests offset greater than -90dp and onOverScrollRelease tests offset at or below -90dp. Both must keep converting the same way, or the tab switch will drift away from the moment the release text shows. I still need to confirm that dpToPx takes the same float argument and returns the same type and rounding as dp2px. A quick check should confirm the 60dp clamp, the text switch at exactly 90dp, and that getOffset still returns ±50dp by direction.